When the flight route picker's views are rebuilt, for example after the user navigates back to it, the cities already chosen for the departure and destination fields disappear and the fields come back empty. Users then have to pick both cities again. The picked cities should reappear in their fields whenever the views are recreated.

The fragment keeps mFromView and mDestinationView as TextViews. The autocomplete listeners call onFromChange and onDestinationChange, which set the view text from the AutocompleteItem's name and write the country and city data into mRoute. The fragment holds no reference to the item itself. When the view setup runs again on a rebuild, the new TextViews are created blank. mRoute may still hold the codes, but nothing puts a name back into the fields, so the user sees empty inputs.

My plan is to store each picked AutocompleteItem in a fragment field, mPickedFrom and mPickedDestination, at the start of the two change handlers. At the end of view setup, after the listeners are wired, I replay the handlers for whichever items are non-null. I reuse the handlers rather than setting the text alone so the display and mRoute stay filled by one path. Writing mRoute again with the same item should be harmless, since it writes the same values. On a first launch both fields are null and nothing changes. These fields survive a view rebuild only while the fragment instance lives. Full process death would probably need saved state, but that is outside this fix.

A test should pick both cities, force the views to rebuild, and check that both fields show the picked names.